The onboarding guide has several single-question screens: the equipment question, exercise frequency and current state. Each one carries its own copy of the same screen code. That code shows a title and optional top image, lists answer rows, outlines the tapped row in purple, saves the answer through UserUtils and moves to the next step. Any fix or tweak to how these screens look or behave has to be made in every copy, and the copies can drift apart. I want each of these screens to declare only what differs: its question, its answers and where the answer is saved. The behaviour users see should stay the same.

At present UserGuideEquipmentFragment extends GuideBaseFragment and does everything itself. It inflates fragment_user_guide_squat, sets tvTitle to "你家里有健身器械吗" and puts guide_equipment_img into ivImg. It then sets up a linear BRV list of item_guide_part4_layout rows with a 2000 click throttle. Each row binds txt to R.id.text and info to R.id.textInfo. The selected position gets a #B087FF stroke of width 3, and the other rows get stroke 0. A tap on the shade stores txt via UserUtils.setHaveEquipment, refreshes the list and calls goNext. The rate and state fragments repeat this almost line for line, and each declares its own inner GuideItem. Those items use different constructor orders, and some use an image where others use an info line.

I'm pulling this into one abstract GuideChoiceFragment. It takes the page layout, item layout, title, optional top image, a column count and a stroke width. Subclasses supply createItems() and save(answer). GuideItem becomes a single nested class holding txt, an optional imageRes and an optional info. That way the rows with an image (state) and the rows with info text (equipment, rate) can share it. I could have made GuideBaseFragment itself heavier, but it probably serves steps that are not list choices. So I'd rather add a separate layer than load them with list setup they don't use. The columns and strokeWidth parameters let other steps that use a grid or a different outline width move over too. Those steps are probably among the other files that change.

The risky part is argument order. The old equipment GuideItem took (info, txt), so its constructor calls read backwards compared with the new (txt, imageRes, info). I must pass info by name, and the saved answer must still be "有器械"/"没有器械", not the info line. The base class binds img only when imageRes is non-zero and textInfo only when info is non-null. That matters because item_guide_part4_layout may have no img view, and a missing view would throw. The top image is skipped when topImage is 0, which fits the state screen, since it never set one.

A test should pin down a few things for the equipment screen. It still shows "你家里有健身器械吗" and two rows, "有器械" over "哑铃、弹力带等" and "没有器械" over "只做徒手训练". Tapping a row passes its txt to UserUtils.setHaveEquipment, outlines only that row and advances exactly once within the throttle window. The same checks apply to the rate and state screens with their own answers and setters.